The data dashboard screen loads its chart data on a background runnable, and that runnable clears and reassigns the activity's shared list fields directly while the UI thread may be reading them to draw the charts. This can leave a chart drawing a half-cleared or swapped-out list, or fail when a list changes during iteration. The database work should stay off the main thread. The fields the charts read should only ever change on the handler's thread. The visible behaviour must stay the same: empty site lists when there is no shop, the same sum/page series, and the same refresh message.

Right now dbRunnable does everything in one place. It calls clear() on first_visitList through pieDataList. When shopId is non-empty it assigns the four site lists from querySiteYear, querySiteMonth, querySiteWeek and querySiteDay. It then assigns the release, ru-variation, coupons-analysis and pie fields from dbUtils, and finally sends message 1 to myHandler. All of those field writes happen on whatever thread runs the runnable, which is probably not the main thread since it does database queries. handleMessage, and the addDatas methods it probably calls, read the same fields on the handler's thread. So there is a window where a chart can see a cleared list, or have its list replaced mid-draw.

The fix is to split the work by thread. The queries stay where they are. Their results go into final locals: firstList, secondList, thirdList and fourthList for the sites, then sumSend, pageSend, sumMul, pageMul, coupons and pieList. The clearing and reassignment move into a Runnable posted to myHandler, so every mutation of the shared fields runs on the same thread that reads them. I considered synchronizing on the lists or making them volatile. Locking would need every reader in the drawing code to take the same lock. Volatile only protects the reference swap, not the clear() on a list a reader still holds. Posting to the handler is the pattern the code already relies on, so it is the smallest correct change.

There are edge cases to keep. When shopId is empty the site queries must not run, and the site lists must end up cleared and not null, because the existing comment says addDatas1 to addDatas4 draw an all-zero fallback from empty lists. So hasShop is captured once, the site locals are null in that case, and the posted code only reassigns the site fields when hasShop is true. The fields keep their cleared instances. The clear() calls keep their old order relative to the reassignment but now run after the queries, so if a query result is the very same list object as a field, clear() would empty it, unlike what happens today. Whether dbUtils ever returns a shared instance is worth a check. The non-site assignments stay unconditional, as before.

sendEmptyMessage(1) now runs from inside the posted runnable, after the fields are set. Message 1 is still the only trigger, so handleMessage needs no change. It could call the refresh directly, but keeping the message keeps a single refresh path. Nothing else in the file has to change. I should still look at whether other code writes these fields off the main thread, and whether pending posts should be removed when the activity is destroyed.

A test should show two things. The queried values land in the fields only on the handler thread, and message 1 arrives after those fields are populated. With an empty shopId, the four site lists must be empty, non-null, and unqueried, while the release, ru, coupons and pie data still load.